The player's `ready` field and the `canAttackNow()` helper have misleading names. `ready` actually gates movement input: when it is false, input is swallowed, and the key-prompt sequence clears it to freeze the hero. `canAttackNow()` decides whether target tracking runs, not whether an attack may happen. Rename both so that readers and callers can tell what each one controls.

When `ready` is false, the per-tick update calls `GameWorld.consumeKey(16350)`, which discards the player's input. The state-0 setup sets it back to true alongside `canAttack`, and `GameWorld.startKeyPrompts` sets it false so the hero stays uncontrollable. The name says nothing about input or movement, and it sits next to `canAttack`, which invites confusion. `canMove` describes the effect. It could arguably go even narrower, since the consumed key code may cover more than movement, but `canMove` matches how `startKeyPrompts` uses it. The helper `canAttackNow()` returns true in scope view and otherwise applies further checks. Its only caller is `updateTargets()`, which then clears `ropeAnchor` and manages the current target, so `canTargetNow()` names what it guards.

This is a pure rename, so behaviour must not change. The field is package-visible and is written from `GameWorld`, so I update that write and search the project for any other reads or writes of `player.ready`. The helper is private, so only its one caller changes. No new test is needed beyond confirming the build compiles and that existing behaviour around key prompts and targeting is unchanged.